The carousel interstitial's per-card impression tracking is hard to follow and hard to reuse. The card view holder and its impression callback refer to the visibility checker, its callback type and the ad's load/touch state only through unclear short names. The new full-screen carousel host and its adapter need to build and share these same pieces. The wanted outcome is that the card holder works with that shared checker and ad state under readable names, with no change in how or when card impressions are reported.

Today, on bind, the holder O00oOoo checks the shared SparseBooleanArray for the card's position. If that position has not been reported yet, it stops any checker it already holds in O0OOOOo and clears it. It then builds a callback O00oOoOO from the page URL, the card, the card's params, the event sink and the AdInfo. Finally it creates a new checker on the card view with threshold 10, calls the two setters with 100 each, and attaches the assets-loaded listener. The checker type is `sy`, its callback is `sy.a`, the event sink is `le`, and the calls are `OOOoo0o`, `O000OoO` and `O000OoOO`. None of these names says what it does. The new adapter pt and host px want to construct the checker on the row and pass it into every holder as the carousel-level gate.

I am going to rename the type and its members in place rather than wrap them. The new names are ViewabilityChecker with its Listener, plus stop, setInitialDelay and setCheckInterval. The `le` sink becomes AdLoadConfig. A wrapper would leave two names for one object. The holder's fields, its constructor parameter and the bind signature all take the new types. The values passed stay the same, and so does the order of stop-then-null before re-creation. The callback O00oOoOO has to move with it: it extends the new listener, overrides onViewable, and reads the carousel checker through isStopped. It uses fillViewabilityData, appendTouchData and logImpression, and needs its UrlBuilder import updated. Other callers of the old names probably exist and still need a look.

A test should pin down several things. A rebind on an unreported position stops the previous card checker before it is replaced. A position already marked in the shared array gets no new checker. A stopped carousel checker suppresses the card impression. A reported card impression marks its position exactly once.